The integer-reading method on the project's reader interface is called `readInt2`, an unclear name that says nothing about what it reads. It should be renamed to `readInt`, consistently across every implementation and caller, including the sync task, cursors, codecs and tests. Behaviour and wire format must stay exactly the same.

Today `DataReader` declares `readInt2`. `DataReaderStream` implements it by delegating to a `DataInputStream` `readInt`, so it reads a standard four-byte int. The "2" suffix hints at some second variant that doesn't exist, which makes call sites like the handshake check in `SyncTask` harder to read. The fix is a straight rename to `readInt`. That matches the underlying `DataInputStream` method it wraps. I'm not adding a deprecated alias, because that would leave two names for one operation.

Everything that implements or calls the method has to follow. That includes the empty reader in `Codecs` that throws `EOFException`, `CheckedPacketInput` and its `readBytes`, `DataReaderStream.readBytes`, `CursorImpl`, `PacketCursor`'s format-version check, `TableSyncTask` (including the comment that names the method), and the tests. In `SyncTask`, the packet type, the payload size, the checksum (read only when the size is non-zero) and the handshake words keep their order and semantics. The write side keeps `writeInt2`, so I'll leave that asymmetry alone for now. The existing round-trip and exchange tests should still pass unchanged in behaviour. They pin down that the framing and handshake bytes are identical.